The activity detail screen can crash in two places. One is tapping join/quit when the activity's status is missing. The other is when the comment list response can't be parsed. Both should fail gracefully: treat a missing status as not matching, and show the comments failure state instead of crashing.

In the click handler for join/quit, I compare with `activityData.getStatus().equals(getString(R.string.activitydetail_text6))`. If the server leaves the status empty, `getStatus()` returns null and this throws a NullPointerException. Flipping the comparison so the non-null resource string is the receiver fixes it. A null status then simply doesn't match, and the keyboard bar button is not disabled through that branch. That is the right reading: an unknown status is not that specific state.

In the comment callback, `GsonUtils.fromJson` can probably return null for an empty or malformed body, and `commentListModel.getResultCode()` is then dereferenced. I'll add a null check first. It calls `mFailTextToast(0, "")` and `showCommentsFallback()`, so the UI lands in the same failure display used elsewhere rather than hanging. It's worth confirming that the fallback behaves like the existing non-1000 path. A test should feed a null status and a null/garbage JSON body and check there's no crash and the fallback appears.